On the child follow-up screen, the "add follow-up" buttons for each age band (under one, one to two, three to six) vanish too early when the server returns more than one record with the same month mark. For example, two "0" records plus one "1" and one "2" hide the under-one button even though "3" is missing. The mark list handed to the follow-up screen also gets duplicates. Separately, the new-child button should stay hidden once follow-up has ended, and deleting a record must not crash if the cached data was never loaded.

Today each age band runs a loop over its records. For every record whose month mark equals one of the band's four marks, it bumps a counter (j, m or n) and appends the mark to that band's mark list. Nothing stops the same mark from matching twice. The counter is then compared against 4 to decide whether the band is complete and its add button should go. So repeated marks from the server can reach 4 while a real mark is still absent. The comment above the first loop even spells this out. The duplicates also end up in listWitninOneMonthMark, listOnetoTwoMonthMark and listThreetoSixMonthMark, which go to the follow-up screen.

The root cause is that the counter counts records, not distinct marks. I could swap each band's counter for a set, or dedupe the server list first. But the mark lists already exist and are filled in exactly these branches, so the cheapest consistent fix is to gate each branch on the mark not already being in that band's mark list. Then the counter and the list move together: each mark adds one to the count and one list entry, on its first occurrence only. Server order is kept for first matches, and the later sort still applies. I'll rewrite the comment to say each mark counts once.

This depends on the mark lists being empty when the loops start. If an earlier load left entries behind, contains would suppress new matches and the count would come out low. I need to check where these lists are reset before each reload. The delete-success path clears them, but other refresh paths still need a look.

For the new-child button, the current code shows it whenever listChild is empty. I want it shown only when the list is empty and follow-up has not ended. So I'll add the fragment's end state to that else-if, and confirm end is set before this code runs. With a non-empty list the button stays hidden as it is now. With an empty list and end true, it now keeps whatever visibility it already had rather than being forced visible. I should confirm its initial state is hidden.

In the delete-success callback, the cached lists are cleared before RefreshEvent(6) is posted. If the callback fires before the data was ever loaded, listChild can probably be null, and the clear calls would throw. I'll wrap the clears in a null check on listChild, assuming the other lists are created together with it. That assumption needs checking where they are initialised. The event post stays outside the check, so subscribers still reload either way.

Tests should pin down several cases. Duplicate marks with one mark missing must leave the band's add button visible. All four distinct marks, with or without duplicates, must hide it. Each mark list must hold each mark once, in server order, before sorting. Two more cases: an empty child list with end set must not show the new-child button, and a delete success with never-loaded lists must post the refresh event without throwing.